The coroutine classes, such as the film-loading one in the library screen, declare their continuation parameters and unit locals with short opaque type names like `ca.c_2` and `y9.a0_2`. It is hard to tell what these values are. They should be declared with the standard Kotlin types, `kotlin.coroutines.Continuation` and `kotlin.Unit`, so readers can follow the coroutine plumbing.

LoadFilmsCoroutine takes a continuation in its constructor. Its `create` method returns and accepts a value of type `ca.c_2`. `invoke` casts the continuation argument to that type and holds the result of `y9.a0_2.a` in a local typed `y9.a0_2`. The behavior works, but those names say nothing. From how they are used, they are probably the continuation interface and Unit. The same pattern appears in BackendActionCoroutine, PlaybackCoroutine, ImageUrlLambda, ActionLambda and DetailRowContent, so I'll do the rewrite across all of them together rather than file by file.

I'm only changing declared types and casts. I leave the `y9.a0_2.a` value expression as it is, so the instance that gets returned stays the same object. The base class `ea.i_2` and the interface `la.e_2` also keep their current names. For this to compile, `ca.c_2` must really be assignable to `kotlin.coroutines.Continuation`, and `y9.a0_2` must be `kotlin.Unit`. That needs checking, and so does the `create` override signature in the base class, because the override has to match it. A build across the affected files is the main check. A test that launches film loading and confirms `invoke` still returns the unit instance would pin down behavior.